Right now verifySignData can only return true: when the device reports that a signature does not match, the call throws an exception, the same way it does for every other error. Callers need a plain false for a signature that fails to verify. Real failures such as a bad key or a transport problem should still throw.

Today verifySignData sends the 5337 request through exec with ProtoS6 and returns Boolean.TRUE whenever exec comes back normally. When the device answers with any error code, exec probably throws SydApiException, so the false branch of the Boolean result can never happen. A mismatched signature is an ordinary outcome, not a fault, and callers should not have to catch an exception and decode its return code to learn that.

I will wrap the exec call and catch SydApiException. If getRetCode equals the constant for a failed verification, C3_VERIFY_FAILED, I return FALSE. Any other code is rethrown, so key, format and connection errors still surface as before. I still need to confirm which code the device uses and that the constant has that value. Tests should cover two cases: a signature the device accepts returns true, and a signature with a corrupted byte returns false instead of throwing.